In the music collection list, a failed or errored refresh leaves the pull-to-refresh spinner running forever. Un-collecting an item can also remove the wrong row if the list has changed since the click. The spinner should stop, and the removed row should be the un-collected item.

The load callback in MusicCollectFragment has an empty onFailure. Its onError only shows a toast. In both paths the recyclerView never gets refreshComplete, so the refresh indicator keeps spinning. I'll call refreshComplete in both paths, behind the same mBinding/recyclerView null guard used elsewhere, because the fragment may already be torn down by the time the callback fires. The toast in onError stays.

The un-collect success handler calls mList.remove(pos) with the position captured at click time. If a refresh replaced or reordered mList in between, that index points at another item, or is out of range. So I'll search mList for the entry whose id equals mId, remove only the first match, and then setDataList. If no entry matches, nothing is removed, which is better than a wrong row or a crash. A test should refresh the list between the click and the success callback and check that the correct item disappears, and also that a failed load stops the refresh indicator.